The match history list builds against old field names. It reads `avatarStyle` on participants and `date` on matches, but the model now exposes `gender` and `startTime`. Avatars should again be styled from the participant's gender, and each row should show the match's start time.

In the match history view holder, I load the own avatar (only when `match.me` is non-null) and the opponent avatar through `AvatarImageLoader.loadImageView`, passing the participant's `avatarStyle` as the third argument. The row's date is taken from `match.date`, and a null date renders as empty text. The participant and match models appear to have moved on. The styling input is now `gender` and the timestamp is `startTime`, so these references no longer line up. I'll pass `gender` in both avatar calls and read `match.startTime` into the nullable `date`, keeping the null-to-empty handling as is.

I still need to check that `loadImageView` accepts the type of `gender` as its third parameter, since I'm assuming it does. I also need to check that `startTime` is a nullable `Date`. The wider `EmptyView.binding` visibility change looks unrelated to this row. A test should confirm that a match without a start time shows an empty date and that avatars load for both sides.